Paginated lists in the app lose their place when a page request fails or when the query changes. In the bulk operations screen, picking a different bouquet or account status, applying a filter, or resetting filters can go on fetching from whatever page the user had scrolled to. A failed "load more" request can leave the page counter pointing past the last page that actually loaded. The wanted outcome is that a new query always starts from the first page, and that a failed next-page load can be retried without skipping a page.

In BulkOperationsActivity, `pageno` and `newData` drive the paging. The account status spinner handler, the filter-apply path (which sets `afterFilterSearch = true`) and `resetCommands()` all trigger a fresh fetch, but none of them reset `pageno` to 1 or mark `newData` as true. So a new bouquet or status choice, or a new filter, probably requests a later page and appends to the old list. I reset both values at each entry point before the fetch: in the bouquet spinner's non-title branch, just before `getSubscriberList` in the status handler, in the filter apply, and in `resetCommands()`. Doing it at each trigger is more reliable than hoping the fetch method works out that the query has changed.

Separately, `onFetchFailure` only cancels the dialog and shows a toast. The counter has probably already been incremented for the next-page request, so the failed page is skipped on the next scroll. I step `pageno` back by one, but only when `!newData && pageno > 1`. A failed first load must stay at page 1 and never go below it. The other list screens have the same failure callback, so they get the same rollback. A test should check two things. First, after a failed load-more, the next request asks for the same page again. Second, changing the filter or spinner after scrolling requests page 1 and replaces the data.